When the ad tab's grid request comes back with a success code, the three-column grid is set up but never filled. The callback throws instead of showing the daily-money items from the response. The grid should display the returned list.

Today AdGridCallback parses the response into a GridResponse. On code 100 it gives the fragment's recyclerView a three-column vertical GridLayoutManager, then hits a bare `throw null`. That turns every successful load into a crash in place of a populated grid. Any other code shows the server message, and that branch stays as it is. To fill the grid, the response has to carry its payload. GridResponse needs a data field with a list of DayMoneyItem, exposed through getData(). The callback can then hand that list to an adapter.

DayMoneyAdapter already exists for these items, so I construct it and set its context to the fragment's requireContext(). I assign gridResponse.getData().list to it and attach it to the recyclerView after the layout manager. Inventing a new adapter here would be pointless. A success response with no data would throw a NullPointerException on getData().list, so the server contract for code 100 still needs checking. A test should load the tab against the test API and assert that the recyclerView ends up with a DayMoneyAdapter whose item count matches the served list.